The chapter fragment, OspChapterFragment, still refers to a view-binding class under the old `app.databinding` package. That no longer matches the binding generated for its layout, which lives in `com.bit.obtano.databinding` and is named after the fragment layout. The fragment therefore fails to resolve its binding. It needs to compile against the generated binding for the chapter layout again, with the same views wired in and the same behaviour when it is inflated and read. This is part of a wider cleanup that moves code off ad-hoc helper names and onto the real generated and library types.

Today the fragment imports `app.databinding.ChapterBinding`, declares its public `binding` field with that type, builds it in the inflate path from the ten located child views, and returns it from `getBinding()`. `getBinding()` throws an uninitialized-property error if the field is still null. The inflate path looks up each child by id, tracking the current id in `i` for the error message. Once `webView` resolves as an `AreTextView`, it constructs the binding from the root `ConstraintLayout` plus the button, relative layouts, three floating action buttons, progress bar, text view and text view widget. The generated binding for this layout is `com.bit.obtano.databinding.FragmentChapterBinding`, so every reference to the old name is the thing to fix.

I want to swap the type in five places and nothing else: the import, the field, the doc comment, the constructor call and the getter signature with its local. The constructor arguments stay in the same order. Their order should probably be checked against the generated class's constructor, and the field names that callers read off `getBinding()` need the same check. Adding a wrapper or alias class that keeps the old name would be the other route, but that just preserves a name that no longer maps to any layout. I keep the local variable name `chapterBinding` because it is harmless. The doc comment naming the binding class gets updated so it stays accurate. The Guideline, fab_add and fab_menu lookups still stay required even though they are not passed in.

Other files that import or expose a `ChapterBinding` probably need a look for consistency, since at least one elsewhere still points at `app.databinding.ChapterBinding`. A test should inflate the fragment and assert that `getBinding().root` is the returned view. It should also check that reading `getBinding()` before inflation still throws.